The word card list screen still builds against the old constant classes under `config.constants` and logs through a helper whose name is unclear. Other screens are moving to a shared set of types for network state, plan actions, review modes and app lifecycle events, and a single logging utility. Until this screen follows, the project keeps two parallel definitions of the same ideas, and callers have to guess which one a method expects. The screen should use the shared types and logger. Its behaviour should not change: test start recording, question loading, Wi-Fi/WWAN upload gating and timing logs all stay as they are.

This activity uses the old constant classes in four places. In the data loader it records `OperationType.TestStart` against the current book and asks `QuestionManager` for a question with `ReviewType.NEW` or `ReviewType.REVIEW`, depending on `isNewWords`. When the screen closes, it compares `NetworkStateHelper`'s network type with `NetState.WIFI.getValue()`. If that matches, or the user allowed WWAN sync, it starts `ServiceDbUnload` and registers `AppLifecycleEvent.UploadDbUnCommplete` as a pending event with `UserManager`. Logging goes through `f.a` with a "mylog" tag for the data-load timing, and through `f.d` when updating the progress bar fails.

The problem is duplication. Other screens import the same ideas from `config.enums` (`NetState`, `NetworkState`, `OperationType`, `ReviewType`, `QuestionType`), and this file imports them from `config.constants`. Those screens are switching to one set in the `model` package: `NetworkType`, `PlanAction`, `ReviewMode`, `AppLifecycleAction`. If this file stays on the old classes, `QuestionManager.getQuestion`, `StudyDataManager.recordOperation` and `UserManager.addPendingEvent` would have to accept two parallel enum families. That is the situation we are trying to end. The logging helper has a name that says nothing. `Logger` is already what neighbouring code uses, for example the `Logger.d` calls in the listen fragment.

I am doing a straight one-for-one swap at each call site: same constant names, same comparisons, same control flow. I am not taking the chance to restructure the Wi-Fi check or rename members. The misspelled `UploadDbUnCommplete` has to keep its spelling, because the pending-event value is probably matched elsewhere by identity. I could also wrap the network comparison in a helper, but that would be a separate change and would make this one harder to review. For logging, the two-argument tagged timing call becomes `Logger.debug("mylog", ...)` and the single-argument failure message becomes `Logger.d(...)`. Both keep their original text.

The riskiest point is the Wi-Fi check. It compares raw integer values, so `NetworkType.WIFI.getValue()` must produce the same number that `NetworkStateHelper.getNetworkType()` returns. If it doesn't, uploads would silently stop, or run over mobile data. I still need to confirm that value, and that `NetworkType` carries the other members other screens compare against (`G3`, `NO_CONNECT`). The same applies to `ReviewMode.NEW`/`REVIEW`, `PlanAction.TestStart` and `AppLifecycleAction.UploadDbUnCommplete`. They must exist under exactly these names. The manager methods receiving them need their parameter types moved to the new types too, probably as part of the same sweep. Otherwise this file won't compile. The exception path in the progress update keeps its current behaviour: it logs and still sends the progress message.

For tests, first of all the module must compile with no remaining imports of the old `config.constants` classes in this file other than `ExerciseType`. Beyond that, I want the upload gating covered. With Wi-Fi reported, or WWAN sync enabled, the upload service starts and the pending event is recorded. With mobile data and sync disabled, neither happens. A check that loading new versus review words reaches `QuestionManager` with the matching mode would also catch a swapped mapping.